Several screens open the global leaderboard by building an Intent from the class name written as a string. That is brittle: a rename or move of the leaderboard activity would not fail at compile time and would only crash at runtime. These screens should open it through a direct class reference, like the neighbouring leaderboard actions already do.

In the news feed fragment's action handling, the "CH_LEADER_BOARD" branch calls startActivity with new Intent().setClassName(getActivity(), ...) and passes the fully qualified name of GlobalLeaderBoardActivityKt as a literal string. The "TABLE_TOPPER" branch right below it already uses new Intent(getActivity(), TableToppersActivityKt.class), and TableToppersActivityKt is imported from the same sidemenu package. So nothing seems to stop this one from being a typed reference. Most likely the string form was only a way to avoid a dependency at some point. The trouble with it is that the compiler, refactoring tools and code search cannot follow the string. A rename or a package move would break this screen quietly.

I am switching to the explicit-class Intent constructor and adding the GlobalLeaderBoardActivityKt import. The same pattern is in the news feed detail activity, the global search trending list, and the general story card fragment, so I am changing all of them the same way. The transition call after startActivity stays as it is. A test only needs to check that the "CH_LEADER_BOARD" action starts an Intent whose component is GlobalLeaderBoardActivityKt.